The full-screen action in the video detail screen opens the video's URL in the browser. Today the URL is held in a one-element array, which makes a short piece of logic harder to read for no reason. Clean it up so the intent is clear and the behaviour stays the same.

When the pantalla_completa menu item is chosen, the handler reads Util.videoActual.getUrlVideo(). If the value starts with neither "http://" nor "https://", it prepends "http://". It then builds an ACTION_VIEW intent with Uri.parse of the result and starts it. The value sits in a final String array of length one, and every access goes through url[0]. That pattern is only needed when a lambda or anonymous class has to change a captured variable. Nothing here captures it, so the array is just noise, probably left over from an earlier version of the code.

I'll use a plain local String and reassign it when the scheme is missing. The behaviour does not change: the same prefix check, the same prefix, the same intent. No other code needs to change. A test should still check that a URL without a scheme opens with "http://" in front and that "https://" URLs are left alone. A null URL from getUrlVideo() would still throw on startsWith, exactly as it does now.